In the local crash report sender, some names mislead readers. The File that points to crashreport.txt is called "slides", which has nothing to do with crash reports. The IOException that gets logged and rethrown is named "ignored" even though it is handled. Rename them so the code says what it does, with no change in behaviour.

In the setup block, the code builds a File for caminho plus "crashreport.txt". If it exists, it deletes it, then creates it fresh and opens crashReport as a FileOutputStream on it. That variable is named slides, which is unclear here and probably left over from somewhere else. The rest of this code uses Portuguese names such as arquivo and caminho, so I'll call it arquivoCrashReport. In the write method, the catch names its IOException "ignored", but the exception is logged with Log.e and wrapped in a ReportSenderException. The name says the opposite of what happens, so I'll use the plain e, which is also what the earlier catch block uses.

Both are local names only. The paths, messages, log tag and exception types all stay as they are, and nothing outside this file needs to change. No new test is needed beyond confirming the class still compiles. Existing behaviour, such as the report file being recreated on each run, should stay covered by whatever tests already exist.